The base screen and dialog classes now expose the shared helpers under new names. The observable helper is `mObservableHelper`, and its method that binds a stream to a lifecycle is `lifecycleTransformer`. Related members such as the exception and market managers use the same `m` prefix. The referral-code list activity still calls the old `observableHelper.applySchedulers` in each of its event-bus subscriptions, so it does not compile against the new base. The activity should build again. Each event subscription should keep its lifecycle binding so events stop being delivered once the screen goes away.

MyReferralCodeListAct sets up six event-bus subscriptions: AddInviteCodePopEvent, InviteCodeRemarkChangeDialogEvent, PasteEvent, ShareInviteCodeDialogEvent, ShowMessageUtilEvent and StartActivityEvent. Each is filtered with HandleEventFilter and then composed through `observableHelper.applySchedulers(this, null)`. That member and method have been renamed on the shared helper. Other callers are being moved over in the same way: the crypto-coin click handler, the TPSL actions, the login 2FA dialog and the network selection dialog all switch to `mObservableHelper.lifecycleTransformer(...)`. This activity's references are now dangling.

The fix is a straight rename at each of the six call sites to `mObservableHelper.lifecycleTransformer(this, null)`, with the same arguments. I keep the arguments as they are, because elsewhere the new method takes the same (owner, null) pair or just the owner. I could add a local alias that keeps the old name, but that would leave this file out of step with the rest of the code moving to the prefixed names. Each `.compose(...)` line stays on its own chain, with the filter before it and the subscribe lambdas after it, so event handling does not change.

The main risk is behaviour. If `lifecycleTransformer` no longer applies the same thread switching that `applySchedulers` did, the subscribers could run UI code off the main thread. That still needs a check in the helper. I also need to search this activity for any other uses of the old unprefixed names, such as `exceptionManager` or `marketManager`, since those members were renamed too, and this part of the file does not reach them.

For testing, the file must compile. After that, each of the six events should be sent while the screen is open and should still reach its handler: the add-invite-code popup, the remark dialog, the paste, the share dialog, the message and the activity start. Once the activity is destroyed, none of those handlers should fire.